The comments in the pause screens no longer match what the code does. They say that on resume the old timer has already cancelled itself, and that the resume timer's finish speaks the exercise name without checking the whistle ("pito") or voice ("voz") settings. Both claims are wrong now. Anyone reading them gets a false picture of pause/resume and finish behaviour, so they need correcting across the activities.

In this activity's resume handler, the code clears isPaused and isCanceled, takes timeRemaining, and then explicitly calls countDownTimer.cancel() when a timer exists before starting a new one. The comment above it still says the fresh timer is needed "because the earlier timer cancelled itself." The onFinish of the resume timer opens with a check of sharedPref.getBoolean("pito", true) before playing the whistle. Its comment, though, claims this path skips the whistle and ignores both settings. The code was probably brought in line with the first timer at some point, and the comments were never updated.

This is a comment-only fix. I am not changing behaviour, just describing what is already there. The resume comment should say the earlier timer is cancelled explicitly. The finish comment should say this path follows "pito" and "voz" like the first timer does. Before I write that, I need to confirm that the rest of this onFinish really gates the speech on "voz". The same stale wording appears in the other Pause_* and P* activities, so I am updating them the same way. No runtime behaviour changes, so no new test is needed.